The operator id on the profile is read through a getter-style extension function, `getOperatorId()`. The task is to expose it as an extension property called `operatorId`, which reads more naturally in Kotlin. Callers in the legal-information presenters and in the new activity tests should use `Profile.instance.operatorId`, so the whole codebase accesses it the same way.

Today `LegalPaymentInformationPresenter` imports `getOperatorId` from the profile services extensions. Inside the IO coroutine it calls `Profile.instance.getOperatorId()` and passes the result to `updateLegalPaymentInformation` along with the cleaned IBAN. The extension is being turned into a property named `operatorId` in the same extensions package. Once that happens, the function import no longer resolves, so this presenter has to switch both its import and its call site. `LegalInvoiceInformationPresenter` needs the same edit. Any other caller of the old function probably needs updating too, and I should check for them.

Only the spelling changes. The value still comes from the profile instance inside the coroutine, so the request flow stays the same. I'm keeping an extension rather than adding a member on `Profile` so the model class stays untouched. The new Robolectric activity tests wait until `Profile.instance.operatorId != 0` before acting. That gives the property a direct check that it returns a real id once the account has loaded.